The home pager binding no longer compiles after the related renames. The indicator view's id is now `indicator`, not `dotsIndicator`, and the home view model now exposes its passes LiveData through a getter instead of a public field. The binding needs to match again, so that it builds and still hides or shows the page indicator whenever the passes list changes.

Right now HomePagerBindingImpl clears the tag on `this.dotsIndicator` in its constructor. In executeBindings, under the 0x7 dirty mask, it sets that view's visibility from `dotsVisibility`. It gets the passes LiveData by reading `viewModel.passes` straight from the field. Both references broke when the view model turned its field into a property with a getter and the layout id was renamed. The sibling bindings change the same way: LayoutHomeCourseBinding2 and FragmentCastBinding move to getters and to the new view ids, and PassCardBinding moves to getters.

I'll keep this as a rename only. The binding class must use `this.indicator`, because the id drives the generated field name. `viewModel.getPasses()` replaces the field read. Everything else stays as it is: the null check on viewModel, the LiveData registration that still runs when the value is null, and the dirty-flag masks. There are two things to check. The ViewPager2 at bindings[2] should be untouched, and the HomePagerBinding base class needs to declare `indicator`. A test should bind a view model, change passes, and confirm the indicator's visibility follows.